Tapping the feed tab in the bottom bar while the feed is already open does nothing useful. If I have scrolled far down the following feed or the suggested feed and tap the feed tab again, the list stays where it is. Most apps take you back to the top of the list on a repeat tap, and users expect that here, since scrolling back up a long feed by hand is tedious. A repeat tap on the feed tab should bring whichever feed page is showing, following or suggested, back to its first post.

A repeat tap on the feed tab goes to the tab bar's reselect listener, which sets `hideSpinnerEvent` on the activity's view model. `InteractionFragment` observes `hideSpinnerEvent` through `getMainViewModel()`, and the event lands on the activity's instance, not on that one, so `InteractionObserver` case 3 probably never runs for a tab tap. Even when case 3 does run, it only expands the app bar and does not touch the lists. On the feed side, `ReselectedEventsCollector` emits on every reselection but only posts `false` to `loading`. Nothing on that path tells a feed to scroll.

I want to reuse this path rather than attach a new reselect listener to each RecyclerView. First, `InteractionFragment` should observe `hideSpinnerEvent` on the activity's `MainViewModel`, obtained through `MainViewModelResolver` with `requireActivity()`. Then case 3 in `InteractionObserver` should also call `signalRefresh()` on the interaction repository's `commonStorage`. That signal probably feeds the flow the reselect collectors watch. Finally, `ReselectedEventsCollector.emit` should post to `viewModel.refreshEvents`, which the feeds should turn into a scroll to the top. I still need to confirm that each feed fragment's observer of `refreshEvents` does scroll its list. This keeps one source for "the tab was tapped again" and lets each feed handle its own list. Case 3 still needs the fragment's view and app bar and throws without them. Moving the observer onto the activity's view model should not change when that case fires relative to the view's lifecycle, but I should keep it bound to `getViewLifecycleOwner()`.

The test has to cover both feeds, following at pager position 0 and suggested at position 2. The suggested feed is short in the fixtures, so I insert six extra copies of post 9 without ids, which makes that feed longer than the list's height. I remove them in a `finally` so other tests see the usual store. I wait until at least five posts show. Then I scroll to the last item, tap the tab whose item id is `R.id.interaction_graph`, and wait for the first visible position to become 0.

Test views never get a real layout, so `findFirstVisibleItemPosition` means little on its own. I measure and lay out the list at 1080 by 100 pixels, which is too short for all the rows, and then read the first visible position. Asserting it is above zero before the tap shows that the scroll took effect. Reaching zero afterward pins down that the repeat tap really brought the list back to the top. I find the tab through the bottom bar's item views and `performClick`, so the real reselect listener is exercised rather than the event being set by hand.